In the T-SQL query hint parser, the sequence helpers for "(HASH | ORDER) GROUP" and "(CONCAT | HASH | MERGE) UNION" carry pin bookkeeping even though they are deliberately unpinned. The pin flag is always false, so it only suggests pinning where there is none. The code should read plainly as an unpinned sequence that rolls back on failure, with unchanged parsing behaviour.

Right now query_hint_0 and query_hint_1 open a section with enter_section_(b, l, _NONE_, null), set p = false after the first subrule, exit through the long exit_section_ overload with r and p, and return r || p. Because p is never true, r || p is always just r. The comments inside both methods already say they are not pinned: when GROUP or UNION doesn't follow, the section rolls back so query_hint can still try HASH UNION, HASH JOIN or MERGE JOIN. The pin-style scaffolding contradicts that intent and invites someone to "fix" it by pinning, which would break those alternatives.

I'll use the simple marker form, enter_section_(b) with exit_section_(b, m, null, r), drop p, and return r. With a null element type and a false result, that section should roll back the same way, though I still want to confirm that the short overload handles a _NONE_ section identically. The comments stay. Tests should check that HASH JOIN, MERGE JOIN and HASH UNION still parse after a failed HASH GROUP or CONCAT/HASH/MERGE UNION attempt, and that ORDER GROUP and CONCAT UNION still produce the same tree.